The dialog that shows a coupon's redemption code crashes if it is created before the static coupon status or default redemption type has been set. This can happen, for example, when it is restored after process death. A countdown that is still running can also keep ticking, and try to dismiss, after the dialog's view is gone. The dialog should close quietly when its data is missing, and its timer should stop when its view is torn down.

Right now onActivityCreated calls mCouponStatusObj.getResults().getRedeem() straight away and reads mRedemption_default_type with no null check. Both are static fields set from outside, so if the fragment is recreated without them, or shown too early, it throws a NullPointerException. The simplest fix that matches how the dialog already closes itself is a guard at the top of that method: if either static is null, call dismiss() and return before anything gets cached or rendered. I'm not trying to rebuild the data from saved state here. That would need the coupon objects to be persistable, which is a bigger change. I'll also update the class comment, which currently says these reads happen without null checks.

The countdown ticks every second and dismisses the dialog at zero. Nothing cancels it when the view goes away, so a tick can land on a dead view, or dismiss() can run on a detached fragment. I'll override onDestroyView to cancel countdown and null it out when it isn't null, then call super. Tests should check that the dialog dismisses without crashing when either static is null. They should also check that destroying the view stops further ticks.